The text decoration setter toggles underline and strike-through with bare numbers for paint flags: 8, -9, 16 and -17. Comments are the only thing that explains them. Anyone reading or changing this code has to remember which bit means what, and the comments can drift from the code. The flag handling should read plainly and behave exactly as it does now.

Today TextDecorationSetter handles the underline and strike values in the same way. For ordinal 1 it ORs the view's current paint flags with 8 (underline) or 16 (strike-through). For ordinal 0 it ANDs them with -9 or -17, which clears only that one bit. Any other ordinal leaves the flags alone. The code is correct, but its meaning lives in comments beside the numbers. I'll use the framework names instead: Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG, and complement them with ~ for the clear branch rather than writing the precomputed negative numbers. The code then carries its own meaning, so the comments can go. That means importing android.graphics.Paint. I'm keeping the ordinal branching as it is, because reworking the enum handling isn't part of this.

The values don't change, since ~8 is -9 and ~16 is -17. Setting or clearing one decoration still leaves all other paint bits untouched. The divider visibility setter has the same problem with 0 and 8, and View.VISIBLE and View.GONE fix it the same way. A test should check four things on a TextView that starts with unrelated paint flags. Ordinal 1 sets only the target bit, ordinal 0 clears only it, the two decorations don't affect each other, and other ordinals leave the flags unchanged.